The detail-page presenter injectors still import their lookup helper and reference wrapper from the old com.smile.inject.core.api package (InjectLookup, ValueReference). The injection library has moved these to com.smile.inject.api.member, where the helper is InjectionHelper and the wrapper is Reference. The like, screen, pause and picker-tips injectors, and any others that use the old names, need to use the new ones. Injection behaviour must stay exactly the same: the same keys are read, required values still throw when missing, and optional values are still left alone when absent.

Right now DetailLikePresenterInjector has two paths that fill a DetailLikePresenter from a context object: the inject method and the private bindFields. Both use InjectLookup and ValueReference from com.smile.inject.core.api. likeEnabled is assigned from a reference only if the DETAIL_CAN_CLEAR_SCREEN name exists. likeEventSubject and crossSwipeListeners are assigned only when their by-name lookups are non-null. detailLogger and feedInfo are looked up by type, and a missing one throws IllegalArgumentException with the messages already in the code.

What drives the change is the library's API move. It is the same helper and reference wrapper under new names in com.smile.inject.api.member. InjectLookup.has becomes InjectionHelper.hasName. getByName, getByType and getReference keep their names but move to the new class, and ValueReference.class becomes Reference.class. MemberInjector already comes from com.smile.inject.api, so that import stays as it is. This is a rename, not a redesign.

I could add a thin local adapter that keeps the InjectLookup name and forwards to the new helper. That would shrink the edit, but it leaves a second name for the same thing inside every injector. These injectors are generated-style boilerplate that should match the library's current API directly. So in each file I swap the two imports and the call sites, and leave the control flow exactly as it is.

The edge cases are about keeping behaviour the same, not adding any. The optional fields must still stay untouched when a lookup returns null or the name is missing. The required checks must still throw, and fields assigned before the throw must stay assigned. The inject method reuses paramObject2 to hold the final DETAIL_ITEM_SELECT_LISTENERS lookup, and that stays as it is. The casts to e_2, List, DetailStatLogger and FeedInfo are unchanged. The one thing to confirm is that hasName has the same meaning as the old has, so the presence check on DETAIL_CAN_CLEAR_SCREEN does not shift. I also need Reference to be the type the likeEnabled field expects. If the field is still declared as ValueReference in DetailLikePresenter, that declaration has to change as well, and it is worth checking.

The same substitution goes into the sibling injectors. DetailScreenPresenterInjector uses DETAIL_IS_SCREEN for marqueeHidden, plus DETAIL_FRAGMENT and DETAIL_SCREEN_VISIBILITY_EVENT. DetailPausePresenterInjector uses DETAIL_IS_SCREEN for controllerVisible and requires VideoPlayModule. DetailPickerTipsPresenterInjector only needs the helper import, since it reads no reference. I should search the project for any remaining com.smile.inject.core.api imports, and probably for presenter fields typed as the old reference class, so nothing is left on the old package.

A test should build a context that supplies DetailStatLogger, FeedInfo and the named values, then check that every field on DetailLikePresenter is filled. It should check that leaving out DETAIL_CAN_CLEAR_SCREEN keeps likeEnabled's prior value, and that a null DETAIL_CHANGE_SCREEN_VISIBLE keeps likeEventSubject. Removing DetailStatLogger should throw IllegalArgumentException carrying the existing mDetailLogger message. Removing only FeedInfo should throw and still leave detailLogger assigned. Both the inject path and bindFields should be exercised so the two paths stay in step.